The push handler that turns certain pushes into local chat messages is hard to read. In the group-invite branch, the group-rename branch and the chat-request branch, the message being built is called `message1`, and in the two group branches its text is called `content1`. These names say nothing about what the values are, and the `1` suffix suggests a second value that does not exist. Please give them descriptive names so the three branches read clearly. Nothing that users see or that the app stores should change.

The service's push handler branches on `type`. For type 30 it builds a received text `EMMessage` for a group chat. It is sent from `sourceId` into `objectId`, carries the invite string, and has `chatToRoleID` and `roleID` both set to `targetId`. It is saved through `chatManager().saveMessage` and then passed to `AppInitializer.onMessageSaved`. Type 32 does the same with the rename string followed by `content`, and it also sets `isNoPermission`. A later branch, which covers types 22 and 41, builds a one-to-one message from `chat_to_id` to the current user. Its body is `content`, and it adds avatar and name attributes. In all three places the local variable is `message1`, and the group branches also use `content1` for the text.

The suffixes look like a way to avoid clashing with names already in scope. `content` is certainly one of them: the type 32 text appends it, and the chat-request branch reassigns it. `message1` probably dodges something named `message` further out, but I should check that before I pick a name. So I will use `imMessage` for the message, because it says this is the IM SDK's message object, and `messageText` for the string that goes into the body. Neither is likely to collide. Each branch is its own block, so the same names can be reused in all three without conflict. I still need to confirm that nothing outside those blocks already uses `imMessage` or `messageText`.

Types 30 and 32 are nearly identical, and I could fold them into a shared builder. I am not doing that here. The attributes differ (`isNoPermission` appears only in type 32), and the chat-request branch differs more: it sets the direction explicitly, uses `ChatType.Chat`, and adds avatar and name. A helper would need parameters for each of these differences, and it would turn a review that is plainly a no-op into one where ordering and attribute sets have to be checked again. The same reasoning applies to how message ids are produced. I keep the current `UUID.randomUUID()` calls exactly as they are so that this work stays a naming pass with no change in behavior.

The main trap is the chat-request branch. There the body uses `content` and not a `content1`. `content` is also reassigned just before the body is built, and it may be read after the block. So I leave `content` alone and rename only the message variable in that branch. The `body` locals keep their names because they are already clear. The comments about saving before the intent is built, and about type 22 versus type 41, still read correctly with the new names. The Chinese comment above `addBody` stays as it is.

This fits a wider naming cleanup that touches other classes in the same style. In the application class, fields get names that match their types (`sessionManager`, `configRepository`, `mediaUploader`) and `imPsw` becomes `imPassword`. The filter adapter replaces `s`, `id1` and `id2`, and there are smaller renames in the country picker, the effect item view, the delayed runner and the post operation. None of these changes a signature that callers depend on. The parameters renamed in public methods (`getImageOperation`, `setItemText` and `onNext`) do not affect Java callers.

Since behavior must not change, the key check is that the build compiles and that the saved messages look the same as before. A useful test drives the handler with a type 30 payload and checks that the saved message has group chat type, the from and to ids, the invite text, and both role attributes equal to `targetId`. A type 32 test should also check for `isNoPermission` and the appended content. A type 22 test should check the one-to-one direction, the recipient being the current user, and the avatar attribute falling back to an empty string when none is given.